On the line graph's body-temperature min/max scale, the empty label appears on the wrong row instead of the top row, so one scale value is missing and the top is labelled. Separately, drawing the goal line crashes when no colors are configured; in that case the goal line should be skipped.

In the scale-label loop, each row reads scaleValues[topIndex - row], so row 0 takes scaleValues[topIndex], which is probably the highest value and the top row. The comment says the top row of the BODY_TEMPERATURE_MIN_MAX scale has no label, but the condition checks row == topIndex. That is the opposite end, which maps to scaleValues[0]. The result is that the top row keeps its label and the other end loses its label. The fix is to test row == 0 so the condition matches the indexing and the comment. A test should check, for that scale, that only the top row's label is empty and that every other row, including the last, shows its value.

In the goal-line branch, settings.colors[0] throws when the list is empty. The code that follows already skips drawing when start or end is null. So I use firstOrNull with safe calls. An empty list then gives null colors and the goal line is simply not drawn. I do not want to add a separate emptiness guard, because the existing null check already covers this case. A test should render a series with a targetValue and an empty colors list and confirm that nothing crashes and no goal line is drawn.